Today the question timer is cancelled when the guess-word screen stops. If the app goes to the background and comes back, the timer is dead and the question never times out. The timer should survive the screen being hidden and stop only when the view is torn down.

Right now onStop cancels questionTimer. A CountDownTimer that has been cancelled does not resume. So after the user leaves the screen and returns, the current question has no running timer, and its timeout never happens. The fix is to move the cancel out of onStop and into onDestroyView, next to the existing AppHelper.enableViewTree(parentLayout) call. That way the timer only goes away when the view it drives is gone. While the fragment is hidden, I expect the tick handler to do nothing because paused stays true. I should check that the onTick and onFinish paths really test paused and that onStop or onPause sets it.

Because the timer now lives longer, I also add a null check on questionTimer.cancel() in the path that disables the layout and opens ScoreCardActivity. That path can run before any timer is created.

A test should background and resume the screen, then check that the question still times out. It should also check that no ticks fire after the view is destroyed.